The class schedule screen has three problems. The course-update dialog accepts a verification code of any length up to four characters, including an empty one, and sends it to the server, where a too-short code can only fail. Only exactly four characters should be sent; anything else should show the toast. After the screen is recreated from saved state, the course and training-course data never load again, so the schedule can come back empty. Setting a custom background image also opens the image stream and never closes it. Each time the background loads, a file handle leaks.

In the positive-button handler of the update dialog, the check compares the code length with `<= 4` twice. That is probably a typo for a range check, and its effect is that an empty or one-to-three-character code is passed to `CourseSyncUtils.initializeCourse`. The fix is to make the first comparison `>= 4` so the condition holds only at exactly four. I'm keeping the two-sided shape rather than collapsing it to `== 4` so the edit stays small. The else branch and its toast don't change. A test should confirm that an empty code, a three-character code and a five-character code all skip `initializeCourse`, and that a four-character code calls it.

In `onCreateView`, the two `initLoader` calls for `ID_COURSE_LOADER` and `ID_TRAIN_COURSE_LOADER` run only when `savedInstanceState` is null. That guard was probably meant to avoid restarting loaders that survive a configuration change. But `onDestroyView` destroys them, so after recreation nothing reattaches and the callbacks never fire. I'll call `initLoader` unconditionally. It reuses an existing loader with the same id if one exists, so calling it on every view is harmless. I could instead stop destroying the loaders in `onDestroyView`, but then callbacks would outlive the views they update. A test should rotate the screen or recreate the fragment and check that `onLoadFinished` delivers both cursors again.

The two background-image branches decode a bitmap from `openInputStream(imageUri)` and never close the stream. I'll open it in a try-with-resources and pass the variable to `BitmapFactory.decodeStream`. Closing can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, which also covers the original not-found case. The imports change to match: `IOException` and `InputStream` in, `FileNotFoundException` out. The failure behaviour stays the same: bitmap stays null and a `BitmapDrawable` is still set on `container_image`.

Edge cases: `openInputStream` can return null for some providers. Try-with-resources skips closing a null resource, and the old code also passed that null straight to `decodeStream`, so behaviour there doesn't change. The try-with-resources form needs a language level that supports it. The project likely already has one, since lambdas are in use, but that is worth checking. A test here is harder; at minimum I'd check that loading the background repeatedly leaves no unclosed streams.